Widgets register event listeners with bare integers such as 39, and comments describe behaviour as "event 39". Readers have to know the numbering to see which event is meant, and a typo in a number fails silently. Listener registrations should name their event type so the intent is readable.

The Questionnaire constructor registers its answer-sync listener with the literal 39. The javadoc on the answer field also says "event 39 replaces the whole list". Across the widget set the same kind of magic number appears: 38 for selection, 12 for dispose, and others. The Event class is already imported here and carries named type constants. Event.MODIFY is probably the one whose value is 39, and that needs checking against its definition. Switching to the constant keeps the registered type identical, so the handler and its null-handling behaviour stay the same, including the NullPointerException from addAll when responseAnswer is missing.

I would rather use the existing constants than add local ones per widget, because that avoids duplicated numbering. The javadoc gets reworded to "a MODIFY event" so it no longer leaks the number. Other widgets need the same treatment. A test should check that firing Event.MODIFY with a responseAnswer value still replaces the answer list.